The coroutine lambda classes, ShowToastDismissSuspend among them, implement a project-local raw Function2 instead of Kotlin's standard two-argument function interface. Coroutine launchers expecting Kotlin's Function2 cannot accept them. They should satisfy the standard interface, with explicit type arguments.

Today ShowToastDismissSuspend extends SuspendLambda and implements app.functions.Function2 as a raw type. Other coroutine bodies do the same against app.functions.Function2 or functions.Function2. The class already pulls in kotlin.coroutines.Continuation and kotlin.Unit, so the local Function2 is probably the odd one out. Anything typed against kotlin.jvm.functions.Function2, likely the builders that launch these lambdas, would reject such an instance. I could try to make the local interface extend Kotlin's, but that keeps two parallel types and still leaves the raw form. Pointing the import at kotlin.jvm.functions.Function2 is simpler.

I also want explicit type arguments rather than the raw type. The generated invoke takes and returns Object, so Function2<Object, Object, Object> matches it without changing the body. The same edit has to go into every sibling class: ResponsePresenceCheck, HasDataPredicate, the startup, web, support and header coroutines, and FlagUpdateJob. After that, whether the local Function2 interfaces still have any users needs a look. A test should confirm that an instance of each class is a kotlin.jvm.functions.Function2 and that invoke still returns Unit.